On the orders screen, the filter chips (pending, delivered, cancelled) should show how many orders have that status, for example "Pending(3)". The orders screen and the count request disagree on how a status is identified and on what kind of view receives the count, so the counts cannot reach the chips reliably. Each chip should show the right count when it is selected.

Today `OrderCountRequest` stores its target as a `CountView`, then casts it to `OrdersActivity` when the reply arrives. `OrdersActivity` passes itself in, and it is declared as an `OrderListView`. The request decides which chip to label by comparing `statusFilter` against `OrderStatus.PENDING`, `DELIVERED` and `CANCELLED`. But `OrderStatus` in `app.store` is now an enum of the status words the server sends, compared by name. `statusFilter` is set from a separate holder of codes. The two sides no longer share one set of values, so the comparison cannot reliably select the chip. The activity also reads `orderCountRequest.status`, a field the request does not have; the status is held in `type`.

I will type the field and the constructor parameter as `OrderListView`, which `OrdersActivity` already implements. I will also compare against the same code holder the activity uses to set `statusFilter`. I am keeping `statusFilter` numeric rather than switching it to the enum, because the activity sends it to the server as an encrypted `toString()`. The activity changes alongside: it uses the new holder when a chip is selected, and builds the "status" parameter from `type`.

The cast to `OrdersActivity` stays, so any other `OrderListView` would still fail there. A filter value that matches none of the three branches leaves every chip unchanged. A test should select each chip and check two things: the matching chip's label reads "name(count)", and the status parameter sent equals `type.toString()`.